When a dynamic post holding links or mentions is loaded back into the rich text editor, those links and mentions come back wrong. Each paragraph shows raw HTML markup, or loses its link spans, instead of looking as it did when the user first wrote it. Reopening a draft for editing should bring links and mentions back the way the editor first added them, while plain text stays exactly as written.

The one-argument setRichView walks the parsed content node by node. A picture becomes a picture block. Text goes into the focused text block, or into a new block made with addEditTextAtIndex when none has focus. For a TextNode it appends getWholeText(); for an Element (a paragraph) it appends wholeText() as a plain string. A paragraph, though, holds its text block's HTML as buildA13Html escapes it, so plain appending either shows markup or throws away the links and mentions.

I keep walking the content here rather than handing it to the two-argument setRichView. That path's tag checks (isTagBr, isTagA, isTagP) look tags up by empty names, which throws at the first paragraph, and fixing those belongs elsewhere. Instead I copy the block's current text into a SpannableStringBuilder and append to it. A TextNode stays plain text. An Element's wholeText goes through Html.fromHtml, so its spans survive, and the result is set back with setSpannedText. Building from edit.getText() keeps spans already in the block. I still need to confirm that setSpannedText keeps the cursor and the mention/link handling consistent, and that what Html.fromHtml produces matches how the editor itself adds links. A test should save a draft with a link and a mention, reload it, and check that the spans come back and that plain text between pictures is unchanged.